The data binding classes set view text by calling `z0.i_2.c`, and the vacancy detail binding is one of them. That helper's name is unclear and says nothing about what it does. The bindings also import `ClickCallback` from a bare `callback` package. We want these bindings to call the standard AndroidX data binding adapters directly and to get the click callback from its proper app package. Then the code reads clearly and depends on well-known APIs.

Today the vacancy binding's executeBindings block sets the job type, company size and hours views through `z0.i_2.c(view, value)`. That block runs under the 0x5 dirty mask. From its arguments the helper is probably a plain TextView text setter. It has the same shape as `TextViewBindingAdapter.setText(TextView, CharSequence)`, and other bindings pair it with sibling helpers in the same way: `z0.c_2.a` is used for checked state and `z0.e_2.a` for image drawables. I will replace each call with `androidx.databinding.adapters.TextViewBindingAdapter.setText` and write it fully qualified so no new import is needed. The dirty-flag conditions, the `BindingAdapters` calls and the existing comments stay as they are. That includes the note that the start date row follows `companySizeNonEmpty`. This is a rename of the call target, not a behaviour fix.

I also need to move the import from `callback.ClickCallback` to `app.binding.callback.ClickCallback`. That package has to actually contain the interface with the same method signature, and that still needs a check. The same replacement has to happen in every binding that uses these helpers, including the switch's `setChecked` and the close icon's `setImageDrawable`. Afterwards I should search for any remaining `z0.` references so no caller is left on the old helpers. One edge case: `setText` skips the update when the text is unchanged, so I should confirm the old helper did the same. A test should bind a vacancy and check that the three text views show the expected strings, and that a view-model-only change (0x2) leaves them untouched.